For an overseas withdrawal, the withdraw-cash screen shows either the fee or the exchange rate in the same spot, whichever gets written last, so users can lose sight of the fee. Both should be visible: the fee in its place and the exchange rate beside it.

Right now WithdrawCashActivity writes "¥ " plus getFee_amount() into withdrawCashIntlAmountTxtView when it handles the pre-withdrawal response. refreshUI, when getExchange_rate() is non-empty, makes ll_fee_layout visible and writes the rate into that same view. The existing comment admits the later write wins, so the fee or the rate silently disappears depending on ordering. The fix is to give the rate its own view, withdrawCashExchangeRateTxtView, inside the fee area and point refreshUI at it. Then each value has a single writer and ordering stops mattering. Swapping the order of the two writes would only choose which value is lost. The layout needs the new TextView, and the stale comment should say where the rate now goes.

The test belongs in WalletJobsTest. It removes card C3001 and gives C3002 an exchange_rate of "1 HKD = 0.92 CNY", then goes from FortuneWithdrawTransferActivity through the auth check into WithdrawCashActivity. It waits for ll_fee_layout to become visible and asserts that the amount view reads "¥ 0.00" and the new view reads the rate string. This pins down that the fee write is no longer overwritten, not just that the rate appears somewhere. I am assuming the mock store returns fee 0.00, which still needs a check.